The browser screen's setup code cannot be built against the real ImmersionBar library. Its system-bar calls use unclear method names that are not part of the library's API. Two colour settings also pass dimension resource ids where colours are expected: the navigation bar colour and the AgentWeb progress indicator colour. The screen should build and should configure a transparent status bar, full-screen layout, light status-bar text and navigation icons that follow the UI mode. It should also use proper colour resources, and tapping an item in the line-switch list should still switch the line.

Right now initActivity gets an ImmersionBar and makes a chain of calls whose names are unclear and do not match the library's API. Both the navigation bar colour and the AgentWeb indicator colour are read from com.px.R.dimen ids. Passing a dimen id to getColor or to a colour setter is a type mismatch, so at best the colour is wrong and at worst resource lookup fails at runtime. The switch list attaches an inline lambda that forwards to the instance onSwitchItemClick. A static forwarding helper named dispatchSwitchItemClick also exists.

I'll map the calls onto the library's real names: transparentStatusBar, navigationBarColor, fullScreen(true), statusBarDarkFont(false), navigationBarDarkIcon keyed on uiMode != 33, then init. This matches the sibling activities that get the same treatment. Those siblings use android.R.color.white for the navigation bar. This screen gets its own colour resources instead, b_bar for the bar and b_indicator for the progress indicator. Those two entries need to exist in the px colour resources, so I still need to check they are defined with sensible values in both day and night themes.

For the switch list, I'll register a MultiCallbackAdapter built from the activity and switchData, in place of the lambda. I'll rename the static helper to onSwitchItemClick so the listener class can call it under a predictable name. The static form takes the activity as its first parameter, so it overloads the instance method rather than clashing with it. Any existing callers of dispatchSwitchItemClick will probably need updating, and MultiCallbackAdapter has to exist and match the adapter's click-listener interface. Both still need a look. One edge case is that switchData is captured when the adapter is built. If the array is replaced later, the listener would keep the old reference, which is the same as what the lambda captured.

A test should confirm the activity inflates without resource-type errors. It should also confirm the indicator colour resolves from a colour resource, and that clicking a switch-list item reaches onSwitchItemClick with the same switchData, view, item and position.